The shared helpers that classify requests and IO failures are being reworked to be called on the request or exception itself, and the environment type is now read from a different property. The logging interceptor must follow that API so the module builds. Its behaviour must not change: Release still hides console logs, sensitive or ignored requests go unlogged, and failures are still classified the same way.

Today `AdvancedLogInterceptor` calls the helpers as free functions that take an argument. `isSensitiveRequest(requestWithId)` is part of the early-return check alongside `LogLevel.NONE` and `isIgnoredApi`. `isNetworkIoFailure(error)` picks warn-level logging for failures. `isIgnorableFailure` delegates to `isCanceledNotTimeout(error)`. The default `isLogDisable` lambda compares `Environment.current` against `EnvironmentType.Release`. Once the shared code puts these helpers on `Request` and `IOException` and the environment is read via `Environment.host`, each call site here has to switch to the receiver form. I'm not keeping local wrappers with the old signatures. They would only duplicate the shared helpers and let the two drift apart.

Because `isLogDisable` is a lambda, it still reads the environment on every call, so environment switching at runtime behaves as before. `WKApiConfig.onFailure` uses `isCanceledNotTimeout` too and moves to `e.isCanceledNotTimeout()`. Any other callers of the old free functions still need a look. Tests should check four things. With the host set to Release, console logging is disabled. A sensitive request is passed straight to `chain.proceed`. A network IO failure goes to the warn path. A cancellation is treated as ignorable, while a timeout, going by the helper's name, probably is not.